On the reservation form, the submit button's enabled state ignores later edits to the client total cases field. It only reflects what the field held when the form was set up, so typing or clearing a count changes nothing. Also, for offers whose price is not final, the form does not record that state. The form can also crash if its error text is read before anything sets it. All three should behave correctly.

In applyCommonSetup, areCasesCounted is read once from the total cases field, and the comment there says the text watcher reads the flag but never recomputes it. calculateInputEnabled builds isInputEnabled from the current field values, but it uses this stale flag. So after setup, typing "3" into an empty field, or clearing a filled one, does not change the result. I will recompute areCasesCounted at the top of calculateInputEnabled from the current text, using the same rule: an integer above zero counts, and "0", "" or non-numeric text do not. I will also update the setup comment. Recomputing inside calculateInputEnabled is better than adding a second watcher, because every path that re-evaluates the input state gets a fresh value. The cost is parsing a short string on each call, which is negligible.

In the branch for offers with isNotFinalPrice and no promotion price, the toolbar title and warning change, but isOfferNotFinalState is never set. Code that reads it probably misbehaves, so I will set it to true there. errorText is lateinit, and reading it before assignment throws. Defaulting it to an empty string removes that crash. Callers that treat an empty string specially still need a look. A test should type and clear values in the cases field and check that isInputEnabled follows. It should also load a not-final-price offer and check that the flag is true.